The user-info parameters are named inconsistently across the app. MineContract and PersonalInfoContract call the second argument "token". MinePresenter names its two arguments in the opposite order to its contract. PersonalContract has similar mismatches. The names should describe the values actually passed, userId and targetId, everywhere, so callers stop mixing them up.

Today MinePresenter.getUserInfo declares (targetId, userId), but MineContract.Presenter declares (userId, token). The presenter forwards its first parameter first and its second parameter second to ApiService.getUserInfo. So the runtime order is already right, but anyone reading the presenter sees its first argument called targetId while the contract calls it userId. That invites a caller to swap the arguments. The "token" name in the contract is also wrong for a target user id, and I expect the API method takes userId then targetId, though I still need to check that.

I'll rename the parameters to (userId, targetId) and keep the forwarding order as it is. Swapping the call arguments instead would change what the server receives. The MineContract Javadoc and declaration also need updating. So does the same pattern in PersonalInfoContract/PersonalInfoPresenter and PersonalContract/PersonalPresenter, where the argument names also get fixed. The BaseObserver false flag and its "no view call on failure" behavior stay the same. A test should check that the first argument reaches ApiService.getUserInfo in the first position.